On Android 13 and later, choosing images in the system photo picker for a collage does nothing: the selection is silently dropped. The chosen images should reach the collage flow like older pickers' results do. Also, when the chooser dialog fails to show, users wrongly see "No INTERNET Connection!!".

The photo picker's result reaches PickImagesResultCallback, whose onActivityResult is empty, so the images go nowhere. MainActivity.onActivityResult already handles multi-selection through its clipData path, but it is protected and the callback sits in the home package, so it cannot call it. I'd rather not copy the clipData handling into the callback and keep two paths. Instead I'll add a small public onPickImagesResult on MainActivity that forwards to onActivityResult with request code 100. I still need to confirm that 100 is the code that path expects. I also need to check that a cancelled result or null data is handled safely there.

Separately, the BadTokenException catch around chooserDialog.show() has nothing to do with connectivity, so its toast should ask the user to restart the app. Tests should cover: a picker result with several images reaches the collage screen, a cancel does nothing, and the new toast text.